Asking for the same page twice in quick succession sometimes leaves two copies of that fragment stacked in the container. This happens when the second request comes in before the first one's add has gone through. A page that is asked for again while it is still being added should come back as the one pending instance. It should not be created a second time.

Today startFragment builds the tag from the class name plus the key and looks it up with manager.findFragmentByTag. If nothing is found, it instantiates a new fragment and calls transaction.add. The trouble is that a transaction is not executed at once, so until it runs, findFragmentByTag still returns null for that tag. A second call made in that window creates a duplicate. I'll have FragmentUtil keep its own map from tag to the fragment it added, and record each new fragment there when I add it. When the manager finds nothing but the map holds an entry for the tag, I reuse that entry, unless it isRemoving, because a fragment on its way out should be replaced and not revived.

I prefer this to forcing executePendingTransactions, which would change timing for every caller. The map only grows and is never pruned. That is acceptable per instance, but it probably needs a look.

Two related fixes go with this. SandMallActivity resets currentFragment so a page left by an earlier, closed screen isn't treated as current. SandMallOrderListFragment replaces its rows on page 1 as well as on refresh, because both the open and the resume may deliver a first page.

A test should call startFragment twice for one tag before the transactions run and assert that only one instance exists. It should also check that a removing fragment gets replaced.